Several Robolectric test classes each carry their own copy of the same polling helper. The helper advances the main looper and sleeps in short steps until a condition holds, then asserts it. Some copies allow 500 steps and others 1000. The duplication makes the wait logic drift and is tedious to maintain. The tests should share a single implementation, and each should keep the wait budget it has today.

Today SearchActivityTest's private waitFor loops up to 500 times. While the condition is false, each pass idles the main looper by 10 ms and sleeps the thread 10 ms. Afterwards it calls assertTrue on the condition. HomeFeedTest, LibraryTest and ScreensTest have identical copies. PlaybackTest, DownloadTest and MusicPlayerActivityTest have the same loop with 1000 steps. I want one helper in a shared testing package. Its default covers 1000 steps, about 10 s, and an overload takes a step count.

In the 500-step classes I could drop the private method and use the default, but that would quietly double their timeout. Instead I keep a thin private waitFor that delegates with 500, so their callers stay unchanged. The 1000-step classes can static-import the shared method directly and drop their copy.

The ShadowLooper calls, the TimeUnit import and the assertTrue all move into the helper. So in this file I remove the now-unused TimeUnit and assertTrue imports and keep BooleanSupplier. The helper still fails with a plain assertion once its steps run out, so existing tests pin its behaviour.